Several local variables in GameMenuScreen have names that contradict what they hold. A sprite loaded from "faceback" is called moneySprite. The "udarrow" and "statenum" sprites are both called moneyNumberSprite. A spell item is called isMagic. A menu value is called targetItem. The cursor's entry type is called typeType. The description panel also keeps an unused padding variable and a redundant alias of the Graphics object. These names make the drawing and menu logic hard to read and easy to change wrongly. I want the names to match what the variables hold, with on-screen behaviour exactly as it is now.

Several of the names in this class describe something else. In the character comparison drawing, the "faceback" sprite drawn at 11, 8 sits in a variable called moneySprite. The "udarrow" sprite, which draws the shaking up/down indicator when diffType is below 2, is called moneyNumberSprite. In the stats panel the same name holds the "statenum" digit sprite passed to Helpers.drawNumber. Nothing in these methods has to do with money, so a reader is pushed toward the wrong idea of what is on screen.

The menu handling has the same problem. In the type 2 branch, the item cast to Item is called isMagic, which reads like a boolean, yet the code checks its kind bits: kind % 2 > 0 enables the next entry and kind % 4 > 1 loads the target list. It is the spell entry itself, so spell fits. In the value 0 branch, targetItem is just the value of the menu entry above the cursor, compared to 5 for loading a save, so menuValue is more honest. The string from state.promptText(1, null) is called filePath, but it goes straight into state.sendCommand as the load payload. It is probably save text rather than a file-system path, so saveText reads better. In isSelectable, typeType is the type at the cursor, set against the type at pIndex; cursorType makes the 5 and 6 checks readable.

The description panel declares padding, which is never used, and copies g into _g only to call setClip, setColor, fillRect and Helpers.drawText through it. Those calls are interleaved with MenuController.drawBox and drawBoxEdge calls that already use g directly. The alias is the same object, so using g throughout removes a distraction without changing any draw call. I am not going to restructure the redrawFrames logic here. It is forced to 1 every frame, so the else branch never runs. But that is a separate question from naming, and mixing it into a rename would make this harder to review.

I am choosing plain renames over extracting helpers or constants for the sprite keys and magic numbers. Renaming is the smallest change that fixes the readability issue and is easy to verify as behaviour-neutral. Constants for values like 5, 6, or the kind bit tests would need me to confirm what they mean across the project, and that still needs a look before I commit to names.

The edge cases are all about scoping. Each new name must not collide with another local or field in the same method. In the comparison drawing method, stateSprite and stateNumberSprite already exist, so arrowSprite and faceSprite have to stay distinct from them. In the stats method, stateSprite stays, and numberSprite must not shadow anything. In isSelectable, cursorType sits next to type, and the conditions must keep exactly the same pairing: types 2 or 3 with cursor type 5, and type 0 with cursor type 6. Every use of an old name must be updated in its block, including the drawNumber calls in both branches of the i > 1 check and the arrow draw inside the diffType test. No other files depend on these locals.

There is no new behaviour to test, so checking is about equivalence. The class must compile cleanly with no leftover references. The comparison, stats and description screens should render the same frames as before. Spell selection should enable and target the same entries, and loading a save from the menu should work as it does today.